When the app runs as an MTS app rather than a 360 app, the beacon list download still goes to the 360 API. In that mode it should come from the MTS API, as the publisher and nav-item lists also should, so an MTS-only app starts and caches its data correctly.

Today Beacon.download always builds an Api360 for BEACONS_PATH (version 1, unauthenticated, with the caller's DownloadOptions) and parses the returned JSON array. Publisher and NavItem do the same for their paths. In an app where App360 is not enabled, probably an app_type other than MN360, these calls still go to the 360 backend. The splash screen's beacon caching therefore depends on the wrong service.

I branch on App360.isEnabled() at each call site. When it is false, I construct an ApiMts with the same path, version, authenticated flag and opts. ApiMts has no constructor that takes DownloadOptions yet, so I add one and make the three-argument constructor delegate to it. That keeps both APIs interchangeable here and passes the options through, including the null the splash passes.

The rest of download stays as it is. A null array still yields the empty list, so a failing MTS call degrades the same way a failing 360 call does.

The splash also needs to preload the sports list when AppMts is enabled. A test should start with App360 disabled and no sports in memory, launch the app, then make the server fail. It should check that the sports screen still shows its sport blocks from memory.